The statistics window calls helper methods on Utils by names that do not match the rest of the application: findItemKey, findNode and getAppTitle. Other windows call getTitleText, logMessage, dbUrl and similar. The frame should use the same shared helper names as everywhere else, so the project builds and behaves consistently.

Right now the statistics frame resolves a clicked row to a tree node in two steps. It maps the hidden key column through Utils.findItemKey, then searches the tree with Utils.findNode. It sets its title with Utils.getAppTitle. The windows have drifted to different names for the same helper. Titles alone go through getAppTitle, getTitle, buildTitle, appTitle, getWindowTitle and getFrameTitle. The shared Utils surface is being settled on single names: getTitleText for titles, logMessage and logError for logging, dbUrl for the connection string, companyName and logoFileName for branding.

For this frame, I switch to getTitleText, findItemByKey and searchNode. I keep the row-to-path logic unchanged: the view row, column 0, the walk up to the root and the reversal. I don't add aliases in Utils for the old names, because that would keep the drift going. I still need to confirm that findItemByKey and searchNode exist with matching signatures, and that no other frame calls the old names. A test should check that selecting a row in this frame still selects the matching node in the main window's tree, including after the user sorts by a column.